The pay-in history callback declares its onSuccess second parameter with an unclear type, retrofit2.b0, that does not match the signature the shared base callback expects. Its success override should line up with that contract so the module builds and replies still reach the listener.

GetFundsPayInHistoryCallBack overrides onSuccess(FundsPayInHistoryParser, b0) and imports retrofit2.b0 for that parameter. Several sibling callbacks use the same unclear name, and others declare a parameterized Response<...>. BaseCallBack probably declares the hook with a raw retrofit2.Response. If so, neither form is a valid override. The b0 form names a different type. The parameterized form has the same erasure as the parent's raw parameter but is not an override, so Java reports a clash.

I'll switch the import to retrofit2.Response and use the raw Response in the signature, matching the other callbacks. A generic parameter here would reintroduce that clash. The body stays as it is: the null check on the parser and the status 0 branch, where a null or empty list counts as no data, keep their current behaviour. Any other callbacks still on b0 or Response<...> need the same edit. A test should confirm that each outcome (success, no data and failure) still produces exactly one listener call.